On the event's posts screen (RepoEventActivity), a pull-to-refresh or load-more that fails, for example because the server is unreachable, is silently ignored. The refresh spinner never closes and the list gives no sign that loading failed. The pull should finish and the list should show its "failed to load, tap to retry" state, so users can tell what happened and try again.

Today the subscriber behind the posts list in RepoEventActivity has an empty onError. When the request fails, nothing tells the pull-to-refresh view that the refresh is over, and nothing marks the list as failed. The header stays refreshing and no failure text appears. The fix belongs in that callback. It calls recyclerView.refreshComplete() to end the pull, then recyclerView.setFail(e) so the footer shows the failure message. I guard against a null recyclerView because the error can arrive after the view is gone or before it is set up. Ending the refresh before marking the failure means the view is no longer refreshing when the failed state is drawn.

The test in EventDetailJobTest should pin down both effects. After the existing flow lists posts and writes one, I restart TestBackend so the next request fails. I set the loading minimum time and the close durations to zero so the header settles at once, then start autoRefresh(true). The test waits until the laid-out list shows "加载失败,点击重新加载" and then asserts that isRefreshing() is false. The test method now needs throws Exception, probably because of the restart call.